Play-history saving is left entirely to each subclass of the abstract VideoManager. Every player has to re-implement writing the current program's position into the history cache, so behaviour drifts between players and easily gets skipped. I want the base class to record the program's last file, episode, position, duration and time into the play-history cache by default, and to not keep ads. Subclasses must also be able to supply the program themselves. As part of this, the subclass hooks for the controller getter and for message handling get clearer names, and every subclass needs updating.

Today VideoManager declares onRecordAt(int, String) and onRecord(String) as abstract. Every concrete manager therefore carries its own copy of history-writing logic. The base class already calls onRecord("pause") when the video pauses with a positive position, and its handler re-arms MSG_SAVE_HISTORY before handing messages on. So the save trigger lives in the base, while the save itself is scattered across subclasses. That split is the cause of the duplication.

I will give onRecordAt a concrete default. If program is null there is nothing to record, so it returns early. Otherwise it stamps lastFileId from getCurrentFileId(), lastplayFileName from getCurrentSequenceNo(), lastplayPosition from the passed position, duration from getDuration(), and dbDate from the current time. It then calls HistoryCacheDataManager.getInstance().addHisCache(program, isAdPlaying(), false), having already logged through Logger2 when logging is enabled. Passing isAdPlaying() lets the cache manager decline to keep ad playback. I should confirm that addHisCache really treats that flag that way, because the doc comment I am writing promises it. onRecord(String) becomes a thin default that forwards getCurrentPosition(). Both methods stay overridable, so a player with special needs can still replace them.

Nothing today lets a subclass or caller inject the program, so I am adding setProgram(ProgramRBO) next to getProgram(). Without it, program would probably only be set by whatever internal path currently fills it, and the default recording would silently do nothing for players that load programs differently.

I could have pulled the shared logic into a static helper that subclasses call from their abstract overrides. That keeps the boilerplate in every subclass, though, and that boilerplate is the thing I want gone. A default implementation in the base removes it while keeping the extension point.

While touching the abstract surface, I am renaming getController() to getMediaController() and onMessage(Message) to handleMessage(Message). The inner handler's comment and its dispatch call follow the rename. getController() is ambiguous next to the many controller-like objects here. Every internal use switches: the first-play branch, including its main-thread check and posted Runnable; the audio info listener; the setup block that binds the controller to this manager; canShowOpenVipTip; setShowOkBuy; and dispose during release. Behaviour at those call sites stays identical; only the name differs. The cost is that every subclass has to rename its overrides. With getMediaController abstract, a concrete subclass that only overrides getController no longer compiles, so I will search the project for both names. Any existing subclass onRecordAt or onRecord overrides also need review: keeping them may double-write history, while removing them relies on the new default. Mixing android.os handler naming with handleMessage on VideoManager is fine because the inner static handler calls ref.handleMessage explicitly.

Edge cases: program null must not throw. getDuration() may be 0 or negative before prepare, which gets stored as-is. getCurrentSequenceNo() and getCurrentFileId() may be null when nothing is loaded. Position comes from the caller, and the pause path only records when it is above zero. A test should pin down several things. With a program set and no ad, onRecordAt writes the five fields and hits addHisCache with false for the ad flag. With an ad playing, the flag is true. With no program, nothing is written. onRecord forwards getCurrentPosition(). A subclass's handleMessage still sees MSG_SAVE_HISTORY after the base re-arms it.